The generated-style provider factories use parameter and field names that don't match their types. In WorkerFactory, the BackgroundExecutor provider is called sessionUseCase and the MainThreadExecutor provider is called configUseCase, and the module method it calls is named after a "worker" rather than the MenuLoader it returns. Sibling factories have the same kind of problem. This makes the dependency graph hard to read and review. The names should describe what each provider supplies, and the module method names should match the objects they produce. Behaviour must not change.

Right now WorkerFactory keeps four inputs: the DomainModule, a DataRepository provider, a BackgroundExecutor provider stored as sessionUseCase, and a MainThreadExecutor provider stored as configUseCase. Its constructor asserts each one is non-null, which only runs when assertions are enabled. get() calls module.provideWorker with the three provided values and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is wrong in behaviour. The trouble is that the names mislead: someone reading sessionUseCase would expect a session use case, not an executor. The same mismatched names appear in FeedbackProviderFactory, AuthProviderFactory and DomainServiceFactory.

I'll rename the fields, constructor parameters and create() parameters to backgroundExecutor and mainThreadExecutor. I'll also have get() call provideMenuLoader instead of provideWorker, and update the comment in get() to match. I'm keeping the class name WorkerFactory, because renaming it would touch every place that builds the graph through WorkerFactory.create. The argument order of the constructor, of create() and of the module call stays exactly the same, so a rename can't silently swap the two executors. The asserts and the checkNotNull message stay as they are.

The method rename on DomainModule is the part that can break other code. provideWorker must become provideMenuLoader on the module itself, and anything else that calls provideWorker still needs a look. The sibling factories need the matching module-method renames as well: provideOrderListLoader, provideProfileLoader, and whatever DomainServiceFactory uses. A test should check that get() still passes the repository, background executor and main-thread executor in that order. It should also check that a null return from the module still throws NullPointerException with the same message.